Extension properties on VacancyParams, such as the moderation info and salary, look like stored fields, yet each access builds a fresh model object. Callers cannot tell that work is done on every read. These should be exposed as explicit calls so call sites show the computation, and every user updated.

Today the moderation item's companion invoke reads params.moderationInfo. That extension property calls ModerationInfoModel.fromVacancyModel with state, moderationComment and rejectionReason on every access, and the result can be null. The salary extension works the same way, building a new SalaryModel from salaryMin and salaryMax each time. A property getter hides this. It is easy to read it twice and assume the same cached instance comes back. The core extensions are becoming functions, getModerationInfo() and getSalary(). I am not adding a backing cache, because caching on a params object risks stale values when state or comments change.

In this delegate I update the import and the invoke call. The null path stays as it is: when there is no moderation info, invoke returns null and no item is produced. I also update the file's header comment so it names the function. Other users, such as VacancyNameAndSalaryDelegate, need the same rename. The isEmployer change on AppType follows the same rule, so every caller still needs checking so the build compiles. A test should confirm that invoke returns null when fromVacancyModel yields null, and otherwise wraps the model unchanged.